In trusted mode, a locator's output stream has not been checked for writes that round-trip. Content written through a locator should read back unchanged through the same locator, and closing the stream a second time must not fail or corrupt what was already written.

The existing trusted-mode environment test swaps in trusted locator and document factories. It obtains a locator and, inside the try block, checks the read side, including an input stream that is drained within an assertThrows. The finally block restores the previous factories. Nothing exercises writing. A stream that flushes or commits on close, for example through a temporary file that gets moved into place, could throw or truncate on a second close. Callers sometimes close twice, such as an explicit close followed by try-with-resources on a wrapping stream.

So I extend the same test rather than adding a new one, because the factory setup and the restore in finally are already in place. I get the locator's output stream, write "rewritten", close it twice on purpose, then open a fresh input stream and assert with assertEquals that the content matches exactly. The test pins down that writing fully replaces the earlier content and that a repeated close is harmless. That needs the assertEquals and OutputStream imports. If the trusted locator's close is not idempotent, probably its stream wrapper needs a closed flag.